The circle-progress handling in the trade WebView fragment, and similar code in other modules, calls the JSON library through short names like `a` and `b`. These do not match the library's documented API, so the code probably does not build against it. The calls should use the library's real methods, and behaviour should stay the same.

Today the handler parses `oldWTRecv` with `JSONValue.a` and casts the result to `JSONObject`. It reads `Pbkey_Circle_CID` through `b` and converts it with `PbSTD.StringToInt`. It then clears `circleAborted` and calls `showCircleProgress`. The meaning of `a` and `b` is unclear from the names. The same pattern appears in `PbXHTradeWTFragment`, `PbRegisterManager`, `PbOpenAccountUtil` and `PbGuPiaoFragment`, and `PbOpenAccountUtil` names `net.minidev.json` explicitly. So I'll call `JSONValue.parse` and `getAsString` here. Elsewhere I'll use `getAsNumber`, `toJSONString` and, on the rx stream, `subscribe`. I'm renaming calls rather than adding a wrapper helper because every call site maps one to one onto the library.

The catch block has to keep absorbing failures. The comment says an unparseable payload is treated like an empty one: the dialog closes and the timer is cancelled. If parsing fails, the result is probably null or something other than an object. The cast or the `getAsString` call would then throw, and the existing catch handles that. What `StringToInt` does with a missing key (a null string) still needs a look. A test should check that a valid payload starts the progress with its CID, and that malformed input takes the catch path.